Our Robolectric screen tests build each activity with setup() and then only inspect its view model. Nothing ever lays out or draws the activity's views, so a screen whose layout, measuring or drawing throws would still pass, as long as the view model loads. The habit library and habit detail tests, along with the other screen tests, should make every activity they open go through a real frame right after setup. A crash in rendering should then fail the test instead of slipping through. The assertions each test already makes should stay as they are.

Right now this test builds HabitLibraryActivity with Robolectric.buildActivity(...).setup().get(). It waits with until for the view model's habits to fill in, then builds each HabitDetailActivity from nextStartedActivity and waits for the detail's habit. The pro-habits test does the same with the club feature switched on. None of these steps measures, lays out or draws the view tree, so a broken layout or a draw-time exception in the recycler or its bindings goes unseen.

I want one shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen, that takes the activity and pushes it through a frame. It will be chained as .also(::drawFrame) at every point where an activity is built. That keeps each build a single expression, so the until waits and assertions after it stay exactly as they are. I could use visible() in the controller or call layout by hand in each test, but that spreads the same mechanics across many files. One helper keeps the behaviour consistent and easy to change later. It runs just after setup, before the view model has loaded, so it checks at least the initial frame. Whether it also needs to draw again after data arrives is something I still have to think about.

Every test that builds screens needs the same call: FitnessSyncWorkerTest, HabitSettingsDetailActivityTest, CoachScreensTest's open helper, AccessActivityTest, ZallaFenSymeTraActivityTest, and AppStartTest. AppStartTest currently builds CmaAccessActivity with setup() alone and discards the result, so it needs .get() added before the helper can be applied. What the tests should pin down is simple: opening each screen and drawing it does not throw, and the existing state assertions still hold afterwards.